The Apple Music repository no longer compiles against the content API. The search, genre-songs and song-by-id calls pass named arguments that do not match the API's current parameter names. Related callers have drifted the same way, including the track list view model, the music screen and the DAO/repo nullability. Search results, genre browsing and song lookup need to build and behave as they did before.

Right now findSongs, getSongsForGenre and getSongById in AppleRepoRepoImpl call contentApi with named arguments storeFront, term, songsOffset, genreId and id. The API interface probably declares its parameters now as storefront, text, offset, genre and songId, so Kotlin rejects the named arguments. I could switch to positional arguments, but that would quietly depend on parameter order. Renaming the named arguments to match keeps each call clear about what it passes, and the values stay the same. The storeFront field still supplies the storefront, text still has spaces replaced with "+", and the offset is still page * PAGE_SIZE. The response handling stays as it is: mapNotNull drops songs that fail to convert, and a missing level of the response falls back to an empty list or null.

The same mismatch shows up around this code. The use case Params in TrackListVM, ChipGroup and the paging items calls in the screen, and the DAO flow nullability all need matching fixes. A test should check that page n sends offset n * PAGE_SIZE and that getSongById returns only the entry whose id matches.